The offline download code is hard to read and maintain because it refers to ExoPlayer types, fields and builder methods through short, meaningless names like `p`, `a1`, `n0.b_2`, `l.a`, `download.a.h`, `download.b` and builder calls such as `.e(...)` and `.a()`. The downloaders (progressive, DASH, HLS, Smooth Streaming) should use the library's public, descriptive names instead, so a reader can see what each call does. Download behaviour must not change: MIME-type routing, state handling, cancellation and the requests that are built should stay as they are.

In the progressive downloader, `onDownloadStateChanged` and `removeDownload` take a parameter typed `p`. They read `download.a.h` to decide whether a download is the MP4 or a WebVTT subtitle, and they read `download.b` as its state, with a comment saying 3 means completed. `createDownloadHelper` takes an `l.a` factory, builds an `h0` media source through `h0.b_2`, and fills an `n0.b_2` builder with `.i(uri).e(mime)`. It passes `DownloadHelper.n` and an empty `a1[]` to `DownloadHelperKt.createDownloadHelper`. The request for the single file is built with `DownloadRequest.b_2` and `.e`, `.c` and `.a`. The logic is sound, but none of these names says what it stands for, so every change means working out what a field or call is before touching it.

I want the names that say what they are: `Download` with `download.request.mimeType` and `download.state`, and `DataSource.Factory`. The media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The metadata builder becomes `MediaItem.Builder` with `setUri`, `setMimeType` and `build`. The helper gets `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS` and an empty `RendererCapabilities[]`. The request builder becomes `DownloadRequest.Builder` with `setMimeType`, `setData` and `build`. Every one of these is a rename, not a change in logic. I considered keeping the odd names and adding comments next to them instead. I reject that, because comments drift from the code and the type names would still be unclear in every signature.

The project's own names need the same treatment, and that reaches past this file. The base class `AbstractDownloader` becomes `AbstractOfflineContentDownloader` in the DASH, HLS and Smooth Streaming downloaders. Its hooks become `getCustomCacheKey`, `mapGroupIndex` and `createStreamKey`. HLS moves its logger to slf4j `Logger`/`LoggerFactory`. DASH uses `BitmovinDashParser` and `AdaptationSet`. In this file, the base-class helper called from the track-state loop becomes `applyTrackState`, probably renamed where it is declared. `OfflineUtils.getCustomData` gives way to `DownloadRequestData.create`. I still need to confirm that it serialises the same bytes, since requests already on disk carry that data. The `@Override` methods must match the renamed base signatures exactly, or they stop overriding.

Some things have to stay exactly as they are. The MIME type passed to the media item is still always MP4, never the value from the class's type hook. `StreamKey(0, 0, 0)` remains the fixed id for the DOWNLOAD request, and it must still match what `getSelectedTrackIds` builds for DELETE. The chained assignment in `removeDownload` still resets both `state` and `offlineState`. The completed-state check still compares `download.state` with 3, which stays a magic number. I leave that alone here to keep the change a pure rename. The comment in `createDownloadHelper` still mentions `getManifestType`, which the other downloaders are renaming, so that comment needs a look.

For the HLS path, `getDownloadHelper().f(0).a(i)` and `.i.n[0]` become `getTrackGroups(0).get(i)` and `mediaPreparer.mediaPeriods[0]`. That only works if the helper exposes those members under those names. Reaching into `mediaPreparer` needs checking against the library version the project builds with. The DASH comment about when `trackGroupMapping` is set is being updated to say `onHelperPrepared` instead of `onRelease`. It is worth checking that the assignment really lives there.

Tests should pin down that behaviour does not move. An MP4 `Download` whose resolved state differs from the current one triggers `notifyCancelled`, unless its state is 3. A WebVTT download goes through `updateStateFromDownload`. Removing an MP4 download leaves both states NOT_DOWNLOADED. The DOWNLOAD request should carry the MP4 MIME type, the custom data bytes and the id derived from `StreamKey(0, 0, 0)`. A compile of all four downloaders against their base classes catches any override that no longer matches.